When the user leaves the notifications screen before the notification list finishes loading, the late network reply can reach a fragment that is no longer attached, and the loading dialog can outlive the screen. Late replies should be ignored quietly, and the dialog should close whenever the screen goes away, to avoid crashes and stray dialogs.

NotificationFragment enqueues a Retrofit call, and both callbacks always assume the fragment is attached. onResponse assigns response.body() to notifications and goes on to update the UI. onFailure dismisses the progress dialog, logs, and then shows a Toast using getActivity(). If the user navigates away first, getActivity() is probably null by the time the callback runs, so the Toast and the UI work can fail. Meanwhile the non-cancellable dialog is only closed from those callbacks, so it can be left showing. I'll return early when getActivity() is null. In onFailure the check goes after hidepDialog and the log and before the Toast, so the dialog still gets dismissed.

To close the dialog when the screen goes away, I'll override onDestroyView to call hidepDialog. This covers the case where the fragment leaves before any callback has fired. Cancelling the call would be another option, but dismissing the dialog and ignoring late results is simpler and matches the other fragments that share this pattern. Those fragments need the same treatment.

A test should destroy the view while the call is still pending. It should check that the dialog is no longer showing, and that a late success or failure does not crash or show a Toast.